Player data that was saved with stones placed in slots does not load back: reading the saved "slots" entry fails, so placements are lost or loading breaks after a restart. Saved stone placements should come back exactly as they were saved.

Right now the loader calls cfg.get("slots") and casts the result straight to Map<String, Object>. When Bukkit reads a YAML file, a nested mapping comes back as a configuration section rather than a plain Map. So for any player whose file really holds slots, the cast throws a ClassCastException. It only works when the key is missing and get returns null. Calling getConfigurationSection("slots") and passing its getValues(false) to loadSlots gives loadSlots the map it already expects. I prefer this to changing loadSlots's signature, because loadSlots already coerces the values and treats null as empty. I keep that null path by passing null when the section is absent.

getValues(false) returns only the top-level entries. If a slot's value is itself a nested mapping, it arrives as a section, not a Map, and loadSlots's coercion still needs a look for that case. A test should place stones, save, restart the test server, and check that the placements survive with no exception. A second test should check that a file without "slots" still loads with empty placements.